Several comments in the long-text task activity still describe span kinds by bare numbers, such as "type -2", "type -1", "type 11" and "type 12". The code around them uses the named constants on TaskSpan: IMAGE_DN_FAIL, IMAGE_DN_ING, AUDIO_PLAY_NONE and AUDIO_PLAY_ING. A reader has to look the numbers up to connect a comment to the code it explains, and the comments will quietly go wrong if a constant's value ever changes. The comments should refer to span kinds by those constant names, and their meaning should stay the same. No behaviour changes.

The comments to fix are in four places. The switch in the span-click handler describes the retry case as "type -2", while the case label is TaskSpan.IMAGE_DN_FAIL. onAudioPlay explains that spans of "type 12" go back to "type 11" when playback starts. The Javadoc on DownloadTask.onPreExecute speaks of a span "of type -2". onPostExecute says "Only type -1 is handled", while the check right below it compares against TaskSpan.IMAGE_DN_ING. The code already uses the names, so only the comments lag behind.

I map each number to the constant the nearby code uses: -2 is IMAGE_DN_FAIL, and -1 is IMAGE_DN_ING. For the audio pair, onAudioPlay's loop probably looks for AUDIO_PLAY_ING and resets spans to AUDIO_PLAY_NONE. I should check that loop and TaskSpan to confirm 12 and 11 really map that way before writing the names in. I won't add the numbers in brackets after the names. Doing that would bring back the drift I'm trying to remove. The constant name is the single source of truth, and an IDE jump shows the value.

The wording should otherwise stay the same. That includes the note that onPreExecute runs synchronously inside executeOnExecutor, which keeps parseContent's images in order. It also includes the note that a null bitmap becomes the type returned by getDownloadResultType(type, false), with the marker text left as it is. Some lines get longer with the names, so I rewrap them. The Chinese inline comment on the isPlaying branch stays as it is. Nothing compiles differently, so there is no behaviour for a test to pin down. A build is enough. I should also search the rest of the file for other bare type numbers in comments so none are left behind.